The anonymous background sprite in the end-game scene uses a field called `flag` to guard against repeated touches. The name says nothing about its purpose, so readers must work out that it marks whether the first touch has already happened. Rename it so its meaning is obvious, with no change in behaviour.

In `onAreaTouched`, the background sprite checks a boolean field. If it is already set, the method returns false. Otherwise it sets the field and starts a 2-second `AlphaModifier` fade on `rect`, and the switch to the main game scene waits until that fade ends. The comment above the field already explains that it makes the fade and the scene switch start only once. The name `flag` carries none of that, so anyone reading the method has to look back at the comment.

I'm renaming it to `isTouched`, a boolean-style name that reads naturally in the early-return check. I could make the logic itself clearer instead, but the guard is already minimal and behaves correctly, so a rename is all that's needed. The field is local to the anonymous class, so I only need to update the declaration, the check and the assignment. Behaviour stays the same, so no new test is needed. A quick manual check that a second touch does nothing would be enough.